Student registration, and the other institute-scoped screens and requests, take the institute id from the stored refresh-token preference, not from the user's chosen institute. Registration data should be fetched and submitted for the institute the user has actually selected, so it never goes to the wrong institute.

Right now `fetchRegistrationData` and `submitRegistration` pass `preferenceStorage.refreshToken` as the institute argument to `getStudentRegistrationData` and `submitStudentRegistration`. The same value is used across the app wherever an institute id is wanted: course fetch, paging, session lists, classroom forms, teacher assignment and report URLs. That ties institute scoping to a credential preference. In `InstituteRepository` it is worse: when no fetched institute matches the stored value, it clears `sessionId` rather than the selection. I'll switch every such read to `preferenceStorage.selectedInstituteId`, and have that clearing step reset `selectedInstituteId` itself.

Both flows stay lazy, and `submitRegistration` still submits once per collection. Callers that guard on an empty id keep behaving the same, just keyed on the selection. I still need to check that the place where a user picks an institute writes `selectedInstituteId`. A test should check that both registration calls receive the selected institute id, and that an unmatched selection gets cleared.